Several state flags in the screen, game-loop and music code have names that say the wrong thing, which makes the pause, music and race logic hard to follow. One flag called "has save" actually means a race is suspended; one called "music on" actually means a race is in progress; the global "playing" flag actually means music is enabled. Some locals, a parameter and a few comments name the wrong things too. Please give these flags, locals and comments names that match what they really do, so nobody misreads them again. Behaviour must not change.

The flags in ScreenDrawer are misleading. hasSave has nothing to do with saved data. It is set in Car1.pauseApp only when the other flag is set. While it holds, GameView adds elapsed time to pausedTime rather than advancing gameTime. ScreenDrawer reads it to send the back key to screen 14 and to pick between starting a new run on a random stage and clearing records. It marks a suspended race, so I'll call it racePaused. musicOn is set at screen state 0 when a race starts. It gates keys 3 and 9 in GameView, vibration, and positional sound in playTrackAt. It means "a race is running", not anything about music, so it becomes inRace.

GameState.playing is the reverse case. The left soft key sets it with a comment saying it turns music on. MusicPlayer.toggleMusic flips it, playTrack and the intro checks read it, and pauseApp clears it after storing it in GameView.wasPlaying. So it is the music switch and becomes musicEnabled, with wasPlaying becoming musicWasEnabled. Having a field called "playing" next to one called "musicOn" that has nothing to do with music is exactly the confusion I want to remove.

I'm only renaming, not restructuring. I considered folding the two ScreenDrawer booleans into a single race-state value, but the pause path needs both at once: pauseApp sets racePaused on top of inRace. Merging them would risk changing the timing in the game loop, so separate, accurately named booleans are the smaller and safer step. While I'm here I'll fix the smaller naming mistakes. The local array keyCodes in the menu handler holds target screen numbers, not key codes, so it becomes targetScreens, along with the Championship comment that mentions it. The formatDigits parameter switchPage is the output digit buffer, so it becomes out. In GameView, gameState holds a GameRecordStore and becomes recordStore. I'll also rename effectCount and shotCount there, as objectCount and eventCount, though I should check their uses to confirm those names fit.

Several comments point at names that don't exist. The slot loop iterates up to GameView.enemyCount, but its comment says carCount. The weapon comment says weaponIcons while the code indexes GameResources.weaponImages. The spin comment talks about "bonus types" in bonusIcons while the code indexes mineImages by spinType - 19. I'll make them name enemyCount, weaponImages, and mine types in mineImages, keeping the offsets 5 and 19 as they are. The comments in GameView's timing block, MusicPlayer.toggleMusic and the key handler also need the new flag names.

These are public statics, so every reader has to be updated in the same change: Car1.pauseApp, GameView's key handling, run loop and state switch, MusicPlayer's toggleMusic, playTrack, playTrackAt and vibrate, and the JobsTest assertions that read GameState.playing and ScreenDrawer.musicOn. The compiler will catch any use I miss, but I should still search for string-based or reflective access in the other files. Conditions have to stay logically identical: the negations in the options menu's alternateIntro && !hasSave checks keep the same polarity.

Nothing new needs testing since behaviour is unchanged. The existing JobsTest cases, updated to the new names, should pass unchanged. Those cover music being enabled after the left soft key and the in-race flag being false on the menu and true once a race starts. They also cover pauseApp landing on screen 14 with music disabled, and the options screen toggling music, with a second toggle only if the first left it disabled. That covers musicEnabled and inRace, but no assertion reads racePaused or musicWasEnabled.